The ask-doctor test opens the inquiry screen directly from its intent, so it never checks that residents can actually reach it from the community centre page. The test should get there the way a resident does, by tapping the "问医生" service tile, so a broken or missing tile gets caught.

Right now findDoctorByDepartmentOpensDoctorDetail moves the resident into 和平里一社区 through residentModifyArea and logs in again with a hard-coded phone number. Then it builds InQuiryActivity with Robolectric from IntentFactory.getInQuiryActivity(). That skips the centre page completely. If the "问医生" tile disappeared, or pointed at the wrong screen, this test would still pass. Several other service tests have the same gap. So I'm using one shared helper, ServiceScreens.tile. It does the area move and re-login using the current resident's own phone number. It starts AreaSiteInfoActivity, waits until the grid holds the tile with the given headline, clicks that tile, and returns whichever screen it started.

Here the test just calls tile(server, "问医生") and types the result as InQuiryActivity. The wrong screen should then show up as a cast failure. Everything after that stays the same: clicking inquiryDoctor, the department list, and the doctor detail. I'm renaming the test to say it starts from the centre tile.